The job detail's access/location map link now depends on one shared LinkState enum. Its constants name the entry (interview) place and the work place. LocationMapTypes is renamed to INTERVIEW and WORK. JobDetailMiddleHolder still uses the old constant names and must be updated so it compiles and keeps showing the right map.

In JobDetailMiddleHolder, the map block switches on item.linkState. NONE hides locationMap. The other two branches show the map only when both the latitude and the longitude are non-blank. Each branch then calls setLocation with a LocationMapTypes value and those coordinates. The code refers to LinkState.INTERVIEW_LOCATION, LinkState.WORK_LOCATION, LocationMapTypes.INTERVIEW_LOCATION and LocationMapTypes.WORK_LOCATION. The shared enum now provides NONE, LINK_ENTRY_PLACE and LINK_WORK_PLACE. LocationMapTypes exposes only INTERVIEW and WORK. So these references no longer resolve.

The fix is a pure rename. LINK_ENTRY_PLACE maps to the interview coordinates with LocationMapTypes.INTERVIEW, and LINK_WORK_PLACE maps to the work coordinates with WORK. I keep the blank checks and the GONE fallback as they are. I should probably check that this file's LinkState import points to the shared one, since sibling files are switching their imports. LocationMapTypes instances are told apart only by identity, so swapping INTERVIEW and WORK would compile but show the wrong place. A test should pin each link state to its coordinates and map type, and check that a blank latitude or longitude hides the map.